From the cockpit screen, tapping rename, "create secondary account", add own line, or confirming a line transfer should open the matching screen. Today these actions either do nothing useful or fail, because the fragment's navigation graph only knows the line management screen and the add-line search screen. A separate, fuller cockpit graph that covers every route, including the ones whose arguments carry line models, is never used. I want every cockpit route reachable, with the existing tracking, refresh behaviour and toolbar titles kept as they are, so the cockpit flows work from start to finish.

Right now `CockpitFragment` builds its own `NavHost` inline inside `SelfcareTheme`. It declares only two destinations. `CockpitRoute.ZenviRiaManagement` sets the toolbar title and renders `ZenviRiaManagementScreen` with its tracked callbacks. `CockpitRoute.CaldaRex` only sets a title and draws nothing. The callbacks, however, navigate to `AliasCustomisation`, `SecondaryAccountFaq`, `AddOwnLine` and `ResultScreen`, and none of these is in that graph. Navigation to those routes therefore cannot resolve a destination. Two of them also carry a `ZenviRiaModel`, and they would need custom NavTypes to decode even if they were declared.

`CockpitSurfaceLambda` already describes the complete graph. It registers every route with the right typeMaps: a nullable `ZenviRiaModel` key for `AliasCustomisation`, a non-null key for `SecondaryAccountFaq`, and the JSON-quoted String type for `AddOwnLine`. The fix is to have the fragment render that surface and drop the inline `NavHost`, rather than copy the missing entries into the fragment. Copying would leave two graphs to keep in sync, and the typeMap rules about exact KType and nullability are easy to get wrong a second time.

Wiring it up means the surface's destination entries need to work as composable content. At present they pass objects like `LineManagementContent(...)` and `AliasCustomisationDestination(...)` directly as `content`. I'll wrap each in a lambda that calls its `renderContent` or `renderScreen`. For the start destination I'll move the existing line management body out of the `NavHost` into a `@Composable` member on the fragment, `LineManagementScreen(navController, cockpitViewModel)`. It uses `toolbar` and `serviceLocator` directly, and making it a member keeps that access simple. The behaviour stays identical: each callback except transfer confirmation logs a "cockpit" user action first, add-line calls `requestRefresh()` instead of navigating, a missing `lineId` goes to `AddOwnLine` as an empty string, and transfer confirmation navigates to `ResultScreen` without tracking.

The other destination classes live outside the fragment, and `toolbar` is protected in `ModalFragment`. I'll add a companion accessor, `toolbarOf(fragment)`, so they can set titles. Those classes also reach for fragment members that may not exist in the form they expect: `cockpit.viewModel.tracker`, `openUrl`, `messageManagerOf`, `resourcesOf`. They need to move to `serviceLocator.statisticsTracker`, `openLink`, `serviceLocator.messageClient` and the fragment's own `getString`. Their screen imports (`SecondaryAccountScreen`, `PseudoScreen`, `PseudoEvent`) need a look as well, so that they match the real APIs. The `NavHost` and `composable` imports in the fragment become unused, while `Composable` and `NavHostController` are now needed.

Some edge cases need care. The toolbar-title `LaunchedEffect(Unit)` has to keep running each time the start destination re-enters composition, so the title comes back on return, and it must still do nothing when there is no toolbar. The loader is emitted after the graph so it draws on top, and that ordering stays. `CaldaRex` now goes through `AddLineConfirmDestination`. I should check that it still sets the `ADD_LINE_SEARCH_TITLE` title, because the old inline entry did only that. The `SecondaryAccountFaq` route keeps the non-null typeMap, so a missing argument fails at navigation time rather than arriving as null.

Tests should pin down several things. Each callback's navigation reaches a real destination, and `AliasCustomisation`/`SecondaryAccountFaq` decode their `ZenviRiaModel` argument. A null `lineId` yields `AddOwnLine("")`. Each tracked action emits the expected value key. Add-line refreshes without navigating. Popping back to the start destination restores the cockpit title.